The source-list type in package `cb` still carries the opaque name `f_2`. It is being renamed so readers can tell what it holds: a list of live sources. Every reference must follow the rename, or the code stops compiling. That includes the casts in `MultiStepSuspendLambda` for step 9, which pairs an `x0.t_2` target with this list. Runtime behaviour must stay exactly the same.

In `MultiStepSuspendLambda`, step 9 casts `secondArg` to `cb.f_2?` in two places. One is where `create` builds a fresh lambda for index 9 from `firstArg` and `secondArg`. The other is where the state-0 branch of `invokeSuspend` recovers `source` before passing it with `target` to `k.e_2.u`. Because `cb.f_2` is being renamed to `cb.LiveSourceList`, both casts have to name the new type. If either one keeps the old name, it fails to compile. A stale cast elsewhere would likewise fail to compile rather than wait to throw a ClassCastException. I update only these two type references and leave the dispatch, labels and suspension handling untouched.

Related files rename neighbouring types in the same way, such as `cb.c_2` becoming `cb.LiveSource`, and every import and use there has to move along too. I still need to find the other users of `cb.f_2` across the project, including the declaration of `k.e_2.u`. A test only needs to pin down that step 9 still forwards the same target and source list to `k.e_2.u` and returns `COROUTINE_SUSPENDED` when that call suspends.